The custom workouts library screen keeps its list's adapter attached to the RecyclerView after the fragment's view is destroyed. The adapter is held by the fragment, so the dead view hierarchy stays reachable through it, and navigating away and back leaks views. The view should be releasable once it is torn down.

In CustomWorkoutsLibraryFragment the list setup calls attachAdapter with the fragment's own adapter property and sets a linear layout manager on binding.rvLibrary. The adapter outlives the view because it belongs to the fragment, but nothing ever detaches it. A RecyclerView registers itself as an observer of its adapter, so the adapter keeps a reference back to the old RecyclerView, and through it to the whole destroyed view tree, until the fragment itself goes away. On the back stack that means a leak.

The fix I want is to clear the RecyclerView's adapter when the view lifecycle is destroyed. I'll observe viewLifecycleOwner.lifecycle from the same block where the adapter is attached, so setup and teardown stay together. I'll use a DefaultLifecycleObserver and capture the RecyclerView in a local before registering the observer, because inside the anonymous object `this` no longer refers to it. I'm avoiding an onDestroyView override, which would have to reach the view through the binding and probably depends on when the base HiltLibraryFragment clears it; that still needs a look. A leak test should check that after destroying the view and recreating it, the old RecyclerView is no longer retained by the adapter, and that the list still shows items on the new view.